The hall-of-fame and top-score tests each repeat the same five-step setup to reach the score-submit prompt: play level 1, hit one enemy, lose, and press fire twice. That duplication makes the tests noisy and easy to let drift apart. Both tests should reach that prompt through one shared, readable step.

Right now HallOfFameTest builds a GameScreen from Phone.play(1), passes a raw Vector array holding game.lane1List to Phone.hitOne, calls Phone.lose, then presses FIRE twice. TopScoreTest has the identical sequence. The only reason either file imports java.util.Vector is that array. I want the sequence to live in Phone as one named step, scoreAndLose, next to hitOne and lose, so each test reads as "score, lose, then act on the prompt."

In this test the call replaces the five lines, and the Vector import goes away because nothing else here uses it. The rest stays as it is: pressing LEFT_SOFT, checking menu.scoreSubmitting, and waiting on menu.scoreSubmitted against the local ScoreServer. The menu reference still comes from Phone.canvas.playScene before the helper runs. TopScoreTest gets the same treatment, and its RIGHT_SOFT path and scene assertions stay unchanged. The behavior under test is unchanged, so the existing assertions are what pin it down.